Pen strokes drawn on a slide are turned into drawing shapes by the general drawing helpers, not by a single place that owns the ink stroke format: bounds, outline path, fill and line colours, and width. The slide scribble view should build its stroke shapes through that ink helper. Freeform, arrow, ellipse and other strokes must still come out with the same types, bounds, rotation and flips.

Today the slide scribble view builds the stroke text in `sb` and calls `DrawingUtils.createPathShape` in three branches. Type 20 and arrow strokes get null bounds, type 20 and flip handling. The branch that computes `rectangularBounds` from `rectF` sets `ShapePath.ELLIPSE` and the stroke's rotation. The last branch passes the stroke's own `shapeType` and sets the container. All three scale by `RATIO_PX2PT / zoomFactor`. The ink-specific parsing now lives in a dedicated pen-stroke utility, so these calls should go there with the same arguments. That keeps how the scribble pad serializes strokes and how shapes are rebuilt in one place. I keep the call sites and their arguments as they are, to avoid changing the branching.

For the ellipse branch I want the preset path for shape type 3, probably the ellipse preset, through `PresetPath.forType(3)` rather than the `ShapePath.ELLIPSE` constant. I still need to check that the two give the same outline. Edge cases are null bounds, where the shape's bounds come from the stroke line times the scale, and explicit bounds, which must be used as given. Flipped type 20 strokes must still get their flip and rotation. I also need to check whether the `DrawingUtils` and `ShapePath` imports are still used elsewhere in the file. A test should pin down, for each branch, the resulting shape type, bounds, scaled line width, the ellipse path, the rotation value, and flip on flipped strokes.